The online music screen still calls the old loading-view helpers, which the shared fragment base no longer offers in that form, so it falls out of step with the other fragments. It should use the current loading helpers, keeping its show, hide and retry behaviour the same.

In OnlineMusicFragment the loading manager is set up and then hidden straight away with hideLoadingView. The retry click handler calls hideLoadingView, sleeps 100 ms on the UI thread and calls loadCategories. While the pager views are being built, showLoadingView puts the loading layout up. Other fragments such as TagMomentFragment are moving to initLoadingManager, showLoading2 and a public showRetry. That suggests the base fragment's loading API has probably been reworked, which I still need to confirm in the base class. I am choosing to follow the same names here rather than keep a local shim around the old methods, so that every fragment calls one API.

So I swap each call for hideLoading2 or showLoading2 at the same points, and I update the comment that names the method. The order in the retry handler stays as it is: hide, sleep, then reload. The remaining callers of the old names across the project still need a search. A test should check three things. The loading view is hidden after setup. A retry click hides it and requests categories again. It is shown while the pages are being built.